Playing tracks from a search result breaks when the search term contains an apostrophe, such as a title like "Don't Stop". The track query is built wrong, so nothing plays or loads. Any search term, whatever its punctuation, should produce a valid track query.

Today `TrackQueryLoader` builds `selection` by placing the raw `searchKey` from the intent between single quotes next to `QueryParam.search`. An apostrophe in the key ends the literal early, and the rest of the clause falls apart before it reaches `SodaMediaStore`. I'll double each single quote, which is standard SQL literal escaping. I'll wrap the key in `String.valueOf` first, so a null key still turns into "null" as plain concatenation does now, and doesn't throw. Moving to `?` placeholders with selectionArgs is the cleaner idea. But the provider probably reads pseudo-columns such as `mylibrary` and `sortOrder` out of the selection text, so I'd need to confirm it honours selectionArgs first. Escaping inside the string keeps the current contract.

The same pattern shows up in `TrackCountQuery`, for the search key, and in `TrackFilterQuery` and `ActionParamBrowserBase`, for the guid in `FILTER_KEY`. I'll fix those too so they stay consistent. It still needs a look whether the provider turns '' back into ' when it parses the selection. A test should check that a key like O'Brien gives O''Brien in the selection, that a null key still gives 'null', and that a matching search returns tracks.